The CRM token parser is hard to read and maintain. Its base type, function interface, unit value and response type all have opaque names. The token is read through a helper whose name says nothing about what it does. I want the parser to use the standard Kotlin function types and the readable response API. Its behavior must not change: the token goes to the callback, and a missing "payload" still throws.

TokenParser takes a response and pulls the "payload" object with getJSONObject. It reads "token" through androidx.lifecycle.r0_2.L, passes the string to the callback and returns the unit value. A missing "payload" throws JSONException, which sneakyThrow rethrows unchecked, so the callback is never called. The neighbouring callbacks (CrmTokenCallback, ErrorCallback, CustomerCrmParser, CrmErrorHandler) are moving to kotlin.jvm.internal.Lambda, Function1/2/3 and kotlin.Unit.INSTANCE. This class has to move with them, or the constructor calls in CrmTokenCallback stop type-checking.

I'm switching z7.a to responses.JsonResponse and b() to getBody(). I'm replacing the helper with JSONObject.optString("token"), which states the intent plainly. The catch is that I'm inferring what the unclear helper did. If it returned null for a missing or JSON-null "token", optString behaves differently: it returns an empty string for a missing key, and its handling of an explicit null still needs a look. Callers may treat null and "" differently, so I want to check the helper before committing. A test should pin three things: a present token reaches the callback unchanged, a missing "token" gives the agreed value, and a missing "payload" throws without calling the callback.